In the file upload test, the external-storage document provider's component name is written out twice, once to register the provider and once to give it the documents-provider intent filter. The two copies can drift apart and are noisy to read. The name should be written once and reused by both calls.

The test fakes a device storage provider through the shadow package manager. It builds a ComponentName for "com.android.externalstorage" / "Storage" and passes it to addProviderIfNotPresent. It then sets the returned ProviderInfo's authority to "com.android.externalstorage.documents". After that it builds an identical ComponentName again and passes it to addIntentFilterForProvider with a DocumentsContract.PROVIDER_INTERFACE filter. The two must name the same component, or the filter lands on a provider that was never registered. Keeping them as separate literals makes that link easy to break.

I'll hoist the name into one local, storageProvider, and pass it to both calls. I'm not pulling it into a field or helper, because it is used only in this block. Behaviour does not change, since both places build equal names. The test's checks on the chooser result and the resolved path stay exactly as they are.